The splash-screen test only checks the offline case for a logged-in user. A stored password that is now wrong should also keep the user on the splash screen with an error toast. Extend the test to cover both outcomes, so a regression in either path gets caught.

Right now `a1_splashOfflineWhenLoggedInStays` sets `Constants.isLoggedIn`, goes offline, opens `SplashScreenActivity`, idles two seconds, and checks for the "No Internet Connection" toast and that no activity starts. The online case where auto-login fails is never exercised. I'll register a real user through `TestSupport.register("Eve")`, store its login with the password "wrong", and open the splash while still online. The failure comes back asynchronously, so I idle one second and then use `TestSupport.idleUntil` until a toast appears rather than trusting a fixed delay. I then assert the exact message "Something wen't wrong.Please try again", keeping its spelling because the test must match the app's text.

After that I switch offline, open a second splash, and check the offline toast. I assert that neither activity started anything. Renaming the test to cover both cases keeps it as one scenario and avoids duplicating the setup. The method now needs `throws Exception`, probably because the register helper throws. This has to stay online-first, because `offline()` probably persists for the rest of the test.